The image-block loader passes its placeholder, error image and callbacks under long, mixed names such as onImageLoaded, which clash with the loader's own callback parameters. Other call sites are moving to a shorter placeholder/error/onSuccess/onError style. This call should read the same way, while placeholder, error image, progress hiding and callbacks keep working exactly as they do today.

Right now loadImage builds an ImageLoaderBuilder with placeholderImage, errorImage, onImageLoaded and onImageError. The success lambda hides the progress view, takes the bitmap from the ImageView's BitmapDrawable and calls the outer onImageLoaded. The error lambda hides progress, calls showError and calls the outer onImageError if it is set. The outer parameters share names with the builder's arguments, so "onImageLoaded = { … onImageLoaded(bitmap) }" is hard to read. Renaming the builder's own parameters would affect every caller, and the builder probably lives in shared code. So I will add a small file-private overload that takes model, target, placeholder, error, onSuccess and onError and forwards them to the real names. The other files follow the same pattern.

The named arguments pick the overload. I still need to check that the builder's callback types are really () -> Unit, and that placeholderImage and errorImage accept ImageModel.Local. A test should pin down that success still hides progress and passes the bitmap on, that failure still hides progress, shows the error and calls onImageError, and that the same placeholder and error drawables are used.